The function behind the desk home screen's gallery image save callback is named deskHomeScreenLaunch. That name does not say what the function does, so the code is hard to follow. It should have a name that describes saving an image to the gallery. The callback's behaviour must not change.

DeskHomeScreenLambda78 is a Function0<Unit>. It holds the coroutine scope, context and shared MutableState holders, and its invoke forwards them to deskHomeScreenLaunch with named arguments such as scope, title and message. The class doc and the inline comment both call that function by name. The comment says the holders are passed as objects rather than their current values, so writes reach every reader. The name is vague: it suggests a generic screen launch when the work is a gallery image save. Renaming the function to launchGalleryImageSave makes the callback site readable.

This is a pure rename. The argument list and the named parameters stay as they are, and so does the ordering and the passing of the holders as objects. The KDoc and the comment have to match the new name. The declaration and any other call sites live elsewhere and must change with it, which is probably a project-wide rename. No new behaviour needs a test, but existing tests that reference the old name need updating, and the project must still compile.